The floor-plan screen's view references are out of step with its layout binding. The image and marker-container names that the scale and centre listener uses no longer match the binding. Desk markers must keep following the map as users pan and zoom, and the code should compile against the current layout.

ScaledImageStateListener reacts to onCenterChanged and onScaleChanged by calling floorPlanFragment.positionMarkers and then updateMarkerOverlay. Today it passes viewBinding.scaledImageView and viewBinding.containerMarkers, but the binding now exposes the zoomable image as mapImage and the marker container as contentFrame. Related code in the fragment, the image loader and the desk-list runnables is being moved to the same binding names, such as mapImage and recyclerView. So this listener has to follow, or it references fields that no longer exist. The fix is only to rename the two arguments in both callbacks. Their order stays the same, and so do the calls that follow.

I still need to check that contentFrame really is the parent of the tagged marker children that positionMarkers iterates. If it is not, markers would silently stop moving. A test should pan and zoom a loaded plan and check that each marker stays centred on its source coordinate.